Several Android calls in the reader pass bare numbers where framework constants exist. The page loader opens the database with a literal 16 and a comment explaining it. Readers must trust the comment. The call should state its intent directly, with no change in behaviour.

In PageTextLoader, the run loop builds a query on malazim_pages for task.mlzId. It then opens MalazmDatabase.databasePath through SQLiteDatabase.openDatabase with the flag value 16. A comment says 16 is NO_LOCALIZED_COLLATORS and that the database opens read-write. The magic number is the real issue: anyone checking the flags must look up what 16 means, and the comment can drift from the code. I pass SQLiteDatabase.NO_LOCALIZED_COLLATORS instead. It has the same value, so the open mode and collator behaviour stay as they are. I keep only the read-write note in the comment, because the constant name now says the rest.

The same cleanup applies to other files. ContentActivity's count query also passes 16. Its orientation check, keep-screen-on flag and prefs mode are bare numbers too. ConfirmDialogListener compares against -1 for the positive button. Those change alongside this one. No behaviour changes, so any test only needs to confirm that page text still loads for a given mlzId.